The encryption helper is hard to read. It calls the SMS4 routine with bare integers, 1 and 0, to choose encrypt or decrypt, and its byte-tracing helper names its array parameter `s1`. A reader can't tell the mode from the call. The wanted result is that the intent is obvious at each call site, with behaviour unchanged. Related code is getting the same kind of cleanup.

In CinHelper, the encrypt path pads the message into `enc`, calls `SMS4.inst().sms4(enc, enc.length, md5, out_enc, 1)` and returns `out_enc`. `sms4DecryptDoFinal` calls the same routine with 0 and then reads the real length from the first int of the output. These flags are magic numbers. I want named constants on SMS4, an ENCRYPT for the 1 and a DECRYPT for the 0. They have to keep exactly those values, or the cipher direction silently flips. I need to check that SMS4 defines them that way, or add them there. Naming them on the cipher class rather than locally in CinHelper keeps the meaning with the routine, the same way the handler code is moving from raw bytes like -128 to CinResponseCode names.

I'm also renaming `traceByte`'s `s1` parameter to `bytes`. The method builds a hex StringBuffer and never uses it, which I'm leaving as it is. Nothing observable changes. A round-trip test should pin this down: encrypting a message with an md5 key and then decrypting it must give back the original bytes. Output for a known input should match what the code produced before.